The stream-info error handling in the radio screens stores its string in a field called `lastBadHtml`, and the listener parameters are named html, message or response, but the value kept is the stream URL that failed. The names should say so, keeping behaviour the same.

Right now `onError` in this listener keeps its string argument in `radio.lastBadHtml` only when the code is -3 or -1. Any other code leaves the field as it was. `onLoaded` passes the captured item and the metadata to `showTrackInfo`.

The names are the problem. The parameter is called `html` and the field `lastBadHtml`, yet one sibling listener already names that argument `url`. The value is probably the stream address that failed to load. A reader who trusts the current names would look in the field for page content.

I'm renaming the field to `lastFailedStreamUri`, the parameters to `url` and `code`, and the `onLoaded` argument to `metadata`. The class comment and the inline comment are updated to match. The -3/-1 condition stays exactly as it is.

The rename has to land in every `Radio…` listener at once, along with each field declaration and whatever reads the field, which still needs a look. If any is missed, the build breaks.

A test should pin down that codes -3 and -1 store the URL and that other codes leave `lastFailedStreamUri` unchanged.